The chart block for historical prices looks up its drawables and one view by raw integer IDs such as 2130837651 and 2131165674. These numbers only match the current generated resource table. Adding, removing or renaming any resource can silently shift them, and then the chart draws the wrong bitmap, gets the wrong popup background, or fails to find its content view. The same problem exists in the other chart and grid blocks. The wanted outcome is that every resource in this class is referenced symbolically, so the code survives resource changes and is readable.

In several places the history-chart block passes bare integers to resource APIs. Both constructors pass 2130837651 to getDrawable for the PopupWindow background. getParentView calls findView with 2131165674. The drawing routine decodes four bitmaps through BitmapFactory.decodeResource with 2130837711, 2130837619, 2130837714 and 2130837712. The touch handlers decode the same three button bitmaps again to work out where the back, zoom-out and zoom-in hit regions lie. None of these numbers says what it refers to. Each one is only correct as long as aapt keeps handing out the same values, and that is not guaranteed once the resource set changes.

The fix is to swap each literal for its R constant. To do that I map each number to a name, using the generated R class or the public resource mapping. 2130837651 is the shared popup background, popup_bg_pic, the same one the sibling pic and grid blocks use. 2131165674 is the id pichis_content. 2130837619 is pic_his_back, the history counterpart of pic_cur_back in the current-chart block. 2130837714 is pic_his_zoom_in and 2130837712 is pic_his_zoom_out. 2130837711 is pic_his_flag. I have to be careful not to mix up the zoom pair, because the "小" and "大" hit tests subtract each bitmap's width. In the first draw path bitmap1 is zoom_in and bitmap2 is zoom_out. In the first touch handler the order is reversed: bitmap1 is zoom_out and bitmap2 is zoom_in. The conversion must keep each call's actual number, not follow the variable names.

I could instead define local int constants with descriptive names. That would still hard-code values that drift, so it fixes nothing. R references are the real fix, and they let the build fail loudly if a resource disappears. For this class I am also not restructuring anything, such as caching the decoded bitmaps rather than decoding them on every draw and touch. That would change behaviour and deserves its own change. The decodeResource call for pic_his_flag discards its result. It looks like dead work, but I leave it alone here so the change stays a pure rename.

The class has to import or otherwise resolve the app's R class. It probably already lives in the app package, but that needs a look. The same pass applies to CBlockPicCur, CBlockGrid, CBlockColumnView, CBlockPic and the other blocks that use numeric IDs. Resource names must exist in res/drawable and in the layout ids. If a name I expect is missing, I need to check what the number actually resolves to rather than guess. I also need to check that no resource was renamed in a way that would now bind to a different image.

The main edge case is that the rebuild must regenerate R, and any file still holding an old literal will quietly break. So I grep the project for the 21308/21311/21309 prefixes to find leftovers. Beyond that, behaviour should be identical: same drawing coordinates, same hit regions, same popup.

For testing, a check that resolves each R constant should confirm that the drawables decode non-null and that getParentView returns a non-null view after inflation. A manual or instrumentation check should confirm that tapping the back, zoom-out and zoom-in regions on the non-compact history chart still fires indexAfterLast, indexLimitHigh and indexLimitLow respectively. A screenshot comparison of the chart header would catch a swapped zoom icon.